TimelinePreview still builds its list adapter on the old `adapters` package delegate classes. The rest of the project is moving to the `binding` package, so this view needs to use the binding-based factory and adapter. The entry, task, date and today rows must render exactly as they do now, with no visible change to the timeline preview.

At the moment TimelinePreview imports `adapters.AdapterDelegate2` and `adapters.DelegatingAdapter`. It builds its adapter from a list of delegates, each made with `AdapterDelegate2.create(layoutId, itemClass) { view, items, position -> ... }`. The delegates cover `TimelineItem.Entry`, `TaskEntry`, `Date` and `Today`, and each lambda casts the item and hands it to the matching apply function. I want to move this onto `binding.BinderFactory` and `binding.BinderAdapter`. Renaming every reference in the class would touch a lot of lines for no behavioural gain. Instead I alias the new types to the old names with `import ... as AdapterDelegate2` and `import ... as DelegatingAdapter`, so the field type, constructor call and delegate list keep their shape.

The only call-site difference is that the binding factory exposes `createBinderWithoutCreate` instead of `create`. I still need to confirm that it takes the same layout id, KClass and a (view, items, position) binder lambda. I also need to confirm that it inflates the layout itself rather than expecting a custom view creator; the name hints that no view-creation step is provided. I'll check that `BinderAdapter` accepts a list of what that factory returns, and that view-type dispatch by class still separates the four item types. A test should bind a mixed list and assert that each position inflates the right layout and calls the right apply function.